When a user picks a course by its display name from the English portal, the app should make that course the current learning collection and start from the first lesson of its root component. Right now the selection goes through a looked-up collection instead of the shared current-collection state. The wanted outcome is that the chosen course is set as current through the same path used elsewhere, so the rest of the app sees one consistent current collection.

Today this handler fetches a collection with getKnowledgeCollectionByDisplayName. It then sets its mode to MODE_FOR_LEARN and only afterwards records it as current with setCurLearnKnowledgeCollectionIdById. The object being configured is a separately looked-up instance. If getCurKnowledgeCollection hands back a different instance, probably a cached one built when the current id changes, the learn mode lands on an object nobody else uses. It would be better to set the current collection by display name first, via setCurLearnKnowledgeCollectionIdByDisplayName with the subject id and courseDisplayName. Then I read it back with getCurKnowledgeCollection and set the mode and root-component ids on that instance. I still need to confirm that those two calls really share the same cached object.

There is an edge case: a display name that matches nothing. Then getCurKnowledgeCollection presumably returns null, or possibly a stale previous collection. I need to look at what setCurLearnKnowledgeCollectionIdByDisplayName does with an unknown name, because the null check only covers the first case.

A test should select a course by name, then check two things. First, getCurKnowledgeCollection returns that course in MODE_FOR_LEARN. Second, its component ids are just the root component.